In the member centre screen, a user whose stored head picture path is already a full web address (for example after a third-party login) sees a broken avatar, and tapping it opens a broken full-size image, because the server prefix is always put in front. Users with no bound community see "null" values as their community name and address. Full addresses should be used as they are. Users without a community should get a clear hint to bind one in personal settings, so the profile area never shows junk.

Today the screen reads userheadpath from SHPUtils and, when it is non-empty and not the string "null", always passes the server prefix plus the path to mImageLoader.display. The click handler for ass_userhead does the same when it builds the one-element list for ImagePagerActivity. A path that already starts with a web address turns into a doubled, unusable URL. The result handler sets XiaoquNameText straight from country_name and concatenates province_name, city_name and detail_location into xiaoquDIziText, with no check that a community is bound.

I'll treat a head path that contains "http" as complete and only prefix the rest. I'll do this in both the display call and the pager list, because fixing just one leaves the avatar and the full-size view out of step. In the click handler I re-read the value into headPath and check it for null before calling contains, so a missing value does not throw. In the display branch the existing guard against null, "" and "null" already covers that. For the community, I only show the name and address when country_name is neither null nor the string "null". Otherwise both text views get the hint to bind a community in personal settings.

The same prefixing sits in AssociatorFragment and SettingActivity, and they need the matching head-path handling. The fragment also gets its own community hint. A test should pin down three things. A full URL reaches image_urls unchanged. A relative path still gets the prefix. An unbound community shows the hint texts, not "null".